The home overview endpoint builds its totals from user asset flow records, but it is unclear whether records with flow type 3 are handled as intended. The overview should account for type 3 flows correctly, and a test should check this.

HomeApiTest seeds data for a single user, then calls count() again to compare the summary with a snapshot taken before seeding. The seed data is two withdraw rows with stat 0 and 1, one user_asset_flow row with flow_type_id 1 and stat 1, and one user_transaction_records row. Because flow type 1 is the only asset flow the test inserts, nothing checks how the home summary treats flows of any other type. The query behind count() probably filters on flow_type_id, and it still needs a look to see whether type 3 is left out, lumped into the wrong total, or counted as intended.

Alongside any change to the summary query, I want the test to insert a second user_asset_flow row with the same amount and stat but flow_type_id 3. The expected deltas in the assertions that follow must then match the intended rule: type 3 either adds to the relevant total or leaves it unchanged. Using the same amount as the type 1 row matters. If the query mixes the two types, the difference shows up directly in the before/after comparison.